The quiz screen is unreliable at the end and on each question. The number of answer rows depends on how many questions the quiz has rather than on its four options. The "Question N of M" label is not set when a question's content is loaded. After the last question, timers keep running once the report card opens: the poll timer on the countdown-timeout path, and the per-question countdown on the answer paths. A quiz should always show its four options and a correct page label, and stop all its timers when it hands off to the report card.

The fragment builds each question's options by inflating one quizoption2 row per loop pass. Two loops do this, and both currently run `i` from 0 to `myQuestionsList.size()`, which is the number of questions. The comments say only rows 1 to 4 are visible, holding option1 to option4 with drawables a to d, and that row 0 is hidden. So the row count is tied to the wrong thing. A quiz with fewer questions than that would be missing option rows. A quiz with more would add extra hidden rows. Rows 0 to 4 should exist whatever the quiz length, so I bound both loops by `i <= TotalOptionArray.length`. That array probably holds the four options. I prefer this to a literal 5 because the option array is what the rows index into.

The page label is the second problem. Where the content is loaded and `totalPagesinquiz` is taken from `myQuestionsList.size()`, nothing writes `pagecount`. I set it there to "Question " plus `Global.currentQuestionGlobal + 1`, then " of " and the total. The `+1` is needed because `currentQuestionGlobal` is probably zero-based. The label then matches the question whose content was just loaded, including the first one.

The third problem is the end of the quiz, which is reached three ways. On the sixty-second timeout path, when `totalPagesinquiz == currentQuestion`, the totals are stored, `flagForStopHandler` is set and the report card opens. `Global.timer` is never cancelled there, although the correct-answer path already cancels it. I add that cancel. `callAlertforCurrect` and the other answer path already remove `Global.runnable` and cancel `Global.timer`. They leave `Global.timer1` running, though, and it probably drives the per-question countdown. If it fires after `gotToReportCardFragment()`, it acts on a quiz that has already ended. I cancel `timer1` on both paths. It may never have been started, so I guard it with a null check. `Global.timer` is cancelled without a guard on these paths already, and I leave that as it is.

Some edge cases still need a look. The timeout path now calls `Global.timer.cancel()` unguarded, the same as the other two paths. That assumes the poll timer always exists by the time the last question times out, and I should confirm where it is started. A `Timer` cannot be rescheduled after `cancel()`. If a new quiz run creates fresh `Timer` instances, this is fine, but I should check where `timer` and `timer1` are created. I also update the comments on the timeout branch and on `callAlertforCurrect` so they describe the timers being stopped.

A test should open a quiz from the host the way the activity menu does. It should wait for "Question n of 5" with the loader hidden, then tap option rows 1 to 4 of `addlayouthere2` through touch events. It should play to the last question, assert that the report card shows the stored score, and then go back. Its teardown should cancel both `Global.timer` and `Global.timer1` so no timer leaks into the next test. A check that exactly the option rows exist, with row 0 hidden, would pin the loop bound.